The FallingSprite constructor takes a parameter named `size`, but its value is only ever used as the vertical speed. The name misleads callers and readers into thinking it controls sprite dimensions. Rename it so the signature says what the argument actually does.

In the FallingSprite constructor, the int parameter called `size` is assigned straight to `speedY` and is not used for anything else in the lines I'm working from. Nothing about dimensions depends on it, so the name is wrong. Someone passing a pixel size there would get an unexpectedly fast or slow fall. The fix is to rename the parameter to `speed` and assign `speedY = speed`. This is purely a rename: the constructor keeps its type and position, so existing callers still compile and behave the same.

I'm not introducing a separate size argument or a setter. The code has no use for one, and the comments around `speedX` and `alphaStep` already frame the nearby values as motion and fade parameters. No other file needs to change, although I should probably glance at callers to confirm what values they pass. A test would only need to check that a sprite built with a given speed ends up with that `speedY`.